The VIP card privilege screen passes its parsed response around under the name `targetResource`. That name says nothing about what the object is. It is used in the success callback, in the method that binds the owner, card and shop fields, and in the method that binds the benefits list, so a reader has to open the bean type to learn it is the card privilege data. This screen should call the response something that says what it holds, in line with the naming cleanup going on in the other activities. Behaviour and layout must stay exactly as they are.

The screen's request callback receives a `VipCardPrivilegeParseBean`. `onSuccess` always closes the loading dialog, then calls `bindData` only when the bean is non-null. `bindData` fills the logo and owner name from `user` when present. From `card` it fills the rent count, card name and tip text, with "#" replaced in the string resources, and sets the shop name when `card.shop` is present. It then calls `bindBenefits`, which stores the list, builds a `PrivilegeAdapter` and fixes the ListView height. All three places call the bean `targetResource`, which reads like a leftover generic name. Similar activities are being moved to names such as `detail` and `result`, and to `code`/`message` for callback parameters.

I'll rename the bean to `privilege` in all three places: the `onSuccess` parameter, `bindData`, and `bindBenefits`. Each is a parameter local to its method, so nothing outside the file depends on it, and the `onSuccess` signature keeps the same types and order. I considered also renaming the `statusCode`/`msg` parameters for consistency with other screens. I'm leaving them alone because they are already descriptive and are outside this task's scope.

Care is needed because the field names on the bean (`user`, `card`, `benefits`) must stay untouched. So must the activity's own `benefits` field, which `bindBenefits` assigns from `privilege.benefits`. A careless replace could turn that assignment into a self-assignment. The null checks on the bean, `user`, `card`, `card.shop` and `benefits` must keep the same conditions. The comments about "#" substitution and the ListView-inside-ScrollView height stay as they are.

No behaviour changes, so there is nothing new to test. A compile is enough, plus a quick check that the screen still shows the owner, the card, the shop and the benefit rows. A null response should still just close the dialog and leave the views as laid out.